The local in WxPayInfoApi that holds the result of encodeV1 is called `url`, but it is the encoded request parameters, not a URL. The name misleads anyone reading or changing the call. The same misnaming runs through the other API classes. The naming should say what the value is, with request behaviour unchanged.

In the WeChat pay info call, the code builds a RequestParams with OrderId. It encodes that with encodeV1 and stores the result in a local named `url`. That local goes as the last argument to getWxPayInfo, after the method name "Common.AppPay.GetWeiXinPay", version "1" and a timestamp. The base URL is already given to ApiClientSecure.forBaseUrl, so calling the encoded payload `url` suggests a second address. That is wrong and confusing. I'll rename it to `req` because it is the encoded request body.

The rename is purely local. The encoding call, method name, version string, timestamp and observer chain stay exactly as they are, so there is nothing new to test beyond the build compiling. Other classes in the package use the same `url` pattern, including LoginApi, NewsApi and MyOrderApi. I'll rename those too so the convention is uniform. AuthKeyApi's capitalised `Token` local should get the same lowercase treatment.